In the exam-taking screen, questions show wrong state as you scroll. A question with four choices can come up with some choices hidden, and a question can come up with a radio button already checked that the student never picked. Both are carried over from other questions further up or down the list. Separately, taking a photo for an answer can crash when the temporary image file can't be created, and picking an image from the gallery leaks a database cursor. Each question should show exactly its own choices and its own saved answer, and the image features should fail gracefully.

The adapter's onBind logic hides rdoption1 through rdoption4 with View.GONE when the matching getOptionN() is empty, but nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that once showed a two-option question keeps options 3 and 4 gone when it is rebound to a four-option question. The checked state has the same one-sided pattern. Each radio button is set checked only when getAnswer() equals its key "option1" through "option4", and never unchecked otherwise. A recycled holder can therefore show a stale selection, or even two selected buttons if the radios aren't in one group.

The fix is to make every bind write the full state. For visibility I add an else branch that sets View.VISIBLE. For checked state I call setChecked with the boolean comparison directly, so each button is explicitly true or false. I considered clearing everything first and then applying the answer, or resetting in onViewRecycled. Writing the value directly per button is simpler and keeps all the bind logic in one place. One ordering detail needs a look. The later "Objective" type check hides or shows the options too, and it runs after these visibility lines, so it still gets the final say. I also need to confirm that setChecked doesn't fire a change listener that writes back to the model. The existing handlers are click listeners, which setChecked doesn't trigger, so that should be fine.

On the camera path, getFile catches the IOException from File.createTempFile, prints it, and then goes on to call image.getAbsolutePath(). With image still null, that throws. I'll return null from the catch instead. The caller then checks current_holder.ImageFile for null and shows a short "something went wrong" toast before it reaches FileProvider.getUriForFile, rather than crashing there. Any other caller of getFile probably needs the same null check, and that still needs a look.

In the gallery result, imageCursor is read for the data column and never closed. I close it right after getString, since the rest of that block only uses the src string. If getString returns null, Log.d and new File would still fail. That is a separate issue and I'm not touching it here.

Tests should cover binding one holder first to a question with empty option3 and option4, then to one with all four, and asserting that all four are visible. They should also cover binding to an answer of "option2", then rebinding to an item with a different or empty answer, and asserting that only the right button is checked or none are. For the camera flow, a getFile that can't create the file should show the toast and not crash.